The area object's field for which height layer of the collision map it sits on is named `level`, but the code that indexes the collision map's packed tiles treats that value as a plane. The name is easy to confuse with other meanings of "level" and makes the scanning code harder to follow. Please rename the field so it reads as the map plane everywhere it is used, here and in any code that reads it. Behaviour must not change: areas should find exactly the same oscillators on exactly the same tiles as they do now.

Today `AreaObject` stores a byte field `level`, set in the constructor from an int parameter of the same name. Its only job in the scanning code is to be the first index into `collisionMap.packedTiles`. The three scan routines share one shape. They clamp the rectangle to the grid: `startX` is at least 0, `endX` is at most the length of `packedTiles[level]` minus one, and `endY` is at most the length of column `startX` minus one. They then walk each tile's packed long, four 16-bit slots, and afterwards recheck buffered entries against the two corner tiles. Each of these reads goes through `packedTiles[level]`.

The problem is only the name. In this code the value picks a height layer of the collision grid, so "plane" fits it better. `level` could easily be read as a detail level or a game level. The collision map itself probably uses "plane" for this dimension, which would make the mismatch worse when reading both files side by side. That needs a quick check, but either way the new name describes what the index selects.

I could leave the field alone and add a comment, but then every `packedTiles[level]` would still need a mental translation, and there are many of them, in the bounds clamps, the per-tile reads and the corner-tile rechecks. A real rename is cheap and settles the naming at each use. I keep the constructor parameter named `level` and write `this.plane = (byte) level`. That keeps the constructor's signature and callers' reading unchanged, and the narrowing cast to byte stays exactly as it is. Renaming the parameter as well would be harmless, but it does not need to happen for this to be clear.

Edge cases are mostly about name lookup, not logic. Before, the field and the parameter shared a name, so `this.` was required. Afterwards the assignment no longer needs it, but keeping it is fine. I need to check that nothing up the hierarchy (`ActorNode` or above) already declares a field named `plane`. If one exists, the new field would hide it and some reads inside `AreaObject` might quietly change meaning. I also need to check that no local variable called `plane` sits inside the scan methods, where it would hide the field. The clamping itself does not change. The Y limit is still taken from column `startX` and applied to every column, so whatever that does on ragged grids stays as it is.

Other files need updating too. Any subclass of `AreaObject`, and any code elsewhere that reads or writes `level` on an area object, will stop compiling until it uses `plane`. The compiler will find all of them, which is the main reason a plain rename is low-risk here. Any reflection-based or serialized access by field name would not be caught that way, so I should search for the string `level` in connection with these objects as well.

For tests, the compile-time rename is the main check. A behavioural test should still confirm nothing moved. Build a collision map with oscillators on two different planes, create an area object on one of them with a rectangle that partly hangs off the grid, and check that each scan collects the same oscillators as before and only from the chosen plane. A constructor test should check that a given plane argument is stored unchanged after the cast to byte.